The chat test that downloads a PDF and taps its row to open it is unreliable. It takes the next started activity and assumes it is the viewer. But the guide's file chooser, asked for earlier in the test, can still be waiting on the list of started activities, and then the assertions check the wrong intent. The test should find the viewer intent no matter what comes before it.

Right now the waitFor loop taps the "controls-guide.pdf" row until peekNextStartedActivity returns something. It then pops getNextStartedActivity and asserts ACTION_VIEW, a content scheme and the read-URI grant flag. Earlier the guide asked for a file chooser, and that activity start can still be queued. When it is, peek succeeds at once and the chooser is checked instead of the viewer. I want to drain the started activities inside the loop and keep the first intent whose getComponent is null, since the viewer is an implicit intent. I will store it in an AtomicReference so the lambda can set it and the assertions can read it afterward.

The loop stops as soon as the reference is set, so anything started after the viewer is not consumed. Intents that name a component get thrown away, and that is fine here. I assume the chooser leftover is explicit; that still needs a look. If it were implicit, this filter would not skip it. The existing assertions stay the same and still check the action, the scheme and the grant flag.